Several tests capture what a tool prints to standard output by swapping System.out for a buffer, running the tool, then restoring it. The same block is copied in each test. The capture should be written once and shared, so each test stays short and always restores the stream.

Right now ExperimenterToolsTest (for FSCompare) and ToolsTest (for EmblUtils.main and PartitionFunctions.main) each repeat the same sequence. They save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the call in a try, restore the stream in finally, and read the buffer as a string. Both test classes already statically import base.Configs, so Configs is the natural home for a shared helper. The helper takes the work as a lambda and returns the printed text.

Runnable won't do for the lambda type. These mains and constructors throw checked exceptions, so I need a small functional interface whose run declares throws Exception, and the helper itself declares throws Exception. It must keep the try/finally, so the stream comes back even when the job fails. The tests then drop their java.io.ByteArrayOutputStream and PrintStream imports. To keep Configs' imports unchanged, I'll use fully qualified java.io names there. The existing assertions are the check: the table row lookup, the trimmed EMBL line, and "GOOD_POS".